The pinyin formatting and the DES helpers in LogUtil depend on several hard-to-read types: an options object with single-letter fields, separate enums for tone, v-char and case, and a hex-keyed reading dictionary. Callers cannot pass the standard pinyin4j output format, even though this code already throws pinyin4j's own exception. The IV setup for encryption and decryption is also hidden behind an unclear helper. The goal is for formatPinyin to accept pinyin4j's standard format and readings, and for encryption and decryption to round-trip with a clearly derived IV, with behaviour unchanged.

Right now formatPinyin takes a parameter of type `s` and reads its readings from PinyinResource.Holder.instance. It looks a character up by its upper-case hex code point and treats the entry as a parenthesised, comma-separated list, with "(none0)" or any malformed entry meaning no readings. The private format method casts fields of the options object: `c` to ShapeMediaHelper for the tone type (TERTIARY is tone marks, SECONDARY is no tone), `a` to VCharType, and `b_4` to LetterCase. These names say nothing about their meaning, and the enum for tone handling is an unclear class that lives in a util package. At the same time the method already throws pinyin4j's BadHanyuPinyinOutputFormatCombination, so the code is half on that library already.

I'll use pinyin4j fully. formatPinyin will take HanyuPinyinOutputFormat. Readings will come from PinyinHelper.toHanyuPinyinStringArray, which returns the raw readings such as "zhong1", or null when the character has none. That replaces the hand-written parenthesis parsing and the "(none0)" special case. A null result still returns EMPTY_STRINGS. In format, each cast field becomes the matching getter: getToneType against HanyuPinyinToneType.WITH_TONE_MARK and WITHOUT_TONE, getVCharType against HanyuPinyinVCharType, and getCaseType against HanyuPinyinCaseType.UPPERCASE. The tone-mark placement logic in the middle and the per-reading loop stay as they are. Only the comparisons that pick a branch change.

I considered keeping the local enums and translating the pinyin4j format into them. That would keep two parallel vocabularies for the same three choices, plus a separate dictionary to maintain. Using the library's own format and table removes the custom resource lookup from this method entirely.

The two DES helpers build their IvParameterSpec through j_2.o(cipher, iv), and what that produces is unclear from here. I'll state it directly: take the IV string's bytes and size them to cipher.getBlockSize() with Arrays.copyOf. A shorter string gets zero-padded and a longer one truncated, so both directions derive the same IV from the same string. Everything else in those helpers stays the same: the DESede key spec, the CBC/PKCS5 transformation, and the init modes 2 and 1. After this, the cn.thinkingdata, casing, dict, pinyin, style and ShapeMediaHelper imports are unused and go away, and java.util.Arrays and the pinyin4j format classes come in. Callers that built an `s` object will need a look so they construct HanyuPinyinOutputFormat instead. Nearby code is being moved to plain names too: LogCleaner takes a LogUploader, and SecureStorage uses StorageCipher.

There are a few edge cases to keep. Tone marks combined with WITH_V or WITH_U_AND_COLON must still throw before any conversion. A non-Han character like 'a' must give an empty array, not null. The "u:" form from the table must become "ü" or "v" according to the v-char setting, which matters for characters like 绿.

The test should pin down the following:
- With the default format, 中 gives zhong1 and zhong4.
- With tone marks and u-unicode, 中 gives zhōng and zhòng, and 绿 gives lǜ.
- With no tone, WITH_V and upper case, 绿 gives LV.
- 'a' gives an empty array.
- Tone marks with WITH_V throw.
- encryptDes and decryptDes round-trip with an eight-character IV.
- Decrypting with a too-short key gives null.
- logThrowable appends entries behind the header and starts the file over once an entry is very large.